The factories that build the read-all settings controller, and its sibling factories, are typed against an unclear provider interface, `ob.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into injection code that expects the standard type. They should accept and implement the standard provider type, and keep building a new instance on every get.

Right now `ReadAllSettingsControllerFactory` implements the raw `ob.a_2`. It holds two `ob.a_2` providers, one for `Context` and one for `AutoReadManager`, and its constructor and static `create` take the same types. Per its doc comment, each get() pulls both dependencies and builds a fresh controller. The provider type is the only thing wrong. The oddly named `ob.a_2` probably plays the same role as `javax.inject.Provider`, and the sibling factories (`QuestionReadAllControllerFactory`, `AutoReadDialogControllerFactory`, `ShareHelperFactory`, `FolderTitleHelperFactory`, `NightModeManagerFactory`) use it too. So I retype all of them to `javax.inject.Provider` together rather than adding an adapter around `ob.a_2`.

In this file I change the implemented interface, both fields, and the parameters of the constructor and `create`. I leave the class raw, matching how it is declared now, and I don't touch get(). Callers that pass `ob.a_2` instances into `create` still need a look, since they must now supply `javax.inject.Provider`. A test should check two things: `create` accepts standard providers, and each get() calls both providers and returns a new controller.